Several game tests build the battery-changed broadcast by hand, with the same status, level and scale extras, and reach into the Robolectric package-manager shadow to set application meta-data. The same blocks are copied into the shared setup, the start tests and the account tests. This makes the tests noisy, and a copy can drift: the start test sends a plain broadcast while setup sends a sticky one. The tests should state battery state and meta-data overrides in one short, consistent way, so that each test reads as its intent.

Right now `GameTestBase.startApp` sends a sticky ACTION_BATTERY_CHANGED intent with status CHARGING, level 40 and scale 50. `StartTest.batteryStateAndPercentFollowTheBroadcast` builds two more of these intents inline but sends them with plain `sendBroadcast`. `StartTest` and `AccountTest` each call `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` to put an int into `applicationInfo.metaData`, for `IS_YSDK_CHANNEL` and `APPGAME_ADID`. That is the same long chain repeated, and the battery sends do not agree on whether the broadcast is sticky.

I plan to add two protected helpers to the base class. One takes status, level and scale and always sends the intent as sticky. The other takes a key and an int value and writes it into the meta-data. Setup and both test classes then call these helpers. I am not moving the idle step into the battery helper, because setup sends its battery intent before the activity is built, while the tests idle on their own afterwards. Going fully sticky is a deliberate choice. Each sticky send replaces the stored battery intent, so receivers registered later, or code that reads the sticky value, see the latest state and not the setup value. The receiver in the activity should still get the broadcast as before. Whether the activity reads the sticky value anywhere else still needs a look.

Callers then no longer need the `shadowOf` static import in `StartTest` or `AccountTest`. `StartTest` also no longer needs the `Robolectric` import, which it probably only kept for this. The base class probably needs the `shadowOf` import added. The existing assertions should stay as they are and pin the behaviour: state 0 and 70 percent for 7/10 while discharging, state 1 and 100 percent when full, and `isYSDKChannel` turning true once the meta-data is set.